The drawer screen's tests do not reliably describe how the app behaves. The drawer-open assertion fails because no frames are drawn under Robolectric, so the drawer never slides in. The back-to-exit check does not exercise the timeout of the press-again window. The move test expects an order that reflects how it is set up rather than how a user would use it. Separately, the play list can crash in edit mode or on select-all when nothing has been saved yet. The tests should pass for honest reasons, and an empty play list should behave like any other list.

Right now `menuButtonOpensTheDrawerAndBackTwiceExits` clicks `ivScreen` and asserts straight away that `drawerLayout.isDrawerOpen(GravityCompat.START)`. The drawer animates open from `computeScroll`, and that only runs while the view is being drawn. Robolectric lays windows out but never draws a frame, so the drawer probably stays closed and the assertion fails. Idling the looper alone won't help because nothing triggers a draw. Instead I'll draw the decor view into a small bitmap-backed `Canvas` for a few dozen frames, idling the main looper about 16 ms between them. That drives the real animation path, so the assertion stays honest and I avoid calling `openDrawer` without animation, which would skip what the button actually does.

The back-twice part has the same kind of gap. The first back press shows the "再按一次返回键退出橙子视频" toast and the next press finishes. According to the comment I'm adding, that window is measured with `System.currentTimeMillis`, which is real time here, not the paused looper clock. So advancing Robolectric's clock can't show that the window expires. I'll sleep a little over two seconds of real time and press back again. That press should act as a fresh first press, and the activity must not be finishing. Only the press after it may finish the activity. This pins down both the timeout and the double press. The exact window length is worth a quick look in the activity so the sleep really exceeds it. `clickTab` already sleeps 150 ms for the same real-clock reason, and I'll reword its comment to say so.

In `moveAddsCheckedVideosToThePlayListWithoutDuplicates`, the second round checks row 0 again before row 2. The expected order beta, alpha, gamma seems to come from that extra re-check, not from the duplicate handling. I'll drop the extra click and check only row 2 the second time. The point then becomes that a newly moved video lands after the ones already saved, with nothing reordered or duplicated: alpha, beta, gamma. After that, the play-list tab should show three entries. I still want to confirm against the move code how it orders entries that are already present.

In `PlayListFragment`, `getVideoList` returns null when "local_video" is absent. Edit mode and select-all walk that list, so a user with nothing saved probably hits a null dereference. I'll make it return an empty `ArrayList` in that case and update the comment and the javadoc. The old comment said `onRefresh` hands a later list over through `setDataList`. That is worth re-checking, because whatever replaces the list later must not bring the null back. I prefer fixing the source over adding null checks at every caller, because the empty-list case then needs no special handling anywhere else.

The remaining work in the test file is housekeeping. Several tests declare `throws Exception` when they only sleep or do IO, so I'll narrow them to `InterruptedException` or `IOException`. I'll also drop imports that are no longer used (`ActivityController`, `ItemLocalVideoBinding`, `GetLocalVideoDialog`, `TipsIIDialog`) and move `RuntimeEnvironment` into the sorted Robolectric group. I'll add `Bitmap` and `Canvas` for the frame drawing.

The tests should pin down the following. The drawer is open after the button plus drawn frames. A back press after the window lapses does not exit, and two quick presses do. A move adds only videos that are not already in the list, in order. It would also help to have a case where nothing is saved and entering edit mode or select-all on the play list does not throw.